Fragment observers for UI state and one-shot navigation events are tied to the fragment's own lifecycle, not to its view's lifecycle. After a fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up or fire against a dead view. Observation should follow the view lifecycle.

Right now SurveyFragment2's initObservers calls liveDataObserve and liveEventObserve with the fragment itself as the implicit receiver. That makes the fragment the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and its view is recreated, initObservers runs again and adds a second observer, while the first is never removed because the fragment never reached DESTROYED. That means duplicate surveyUi calls, repeated navigateToNextQuestion handling, and callbacks that may touch a binding belonging to a destroyed view. The fix is to call these extensions on viewLifecycleOwner, so each observer is removed when its view goes away.

I'm applying the same change to every fragment that observes this way, including the ones that pass `this` explicitly as the owner argument. The null-skipping in the lambdas stays the same. A test should recreate the view and check that each emission reaches the UI once and that navigation events fire once.